Analytics calls across the app go through the older `Analytics` entry point, and that entry point is used under several method names: `trackEvent`, `onEvent` and `logEvent`. We want every screen, including the coupon product-choice screen, to report events through one tracking API with one method name. That keeps event reporting consistent and easier to maintain.

This screen sends two events through `Analytics.trackEvent`. The first is "click_coupon_refound_product_confirm", sent when `pay_sure` is clicked, with the refund amount and product id. The second is "click_coupon_refound_product_rules", sent from `title_rule`, with the order id and coupon sort. Both calls pass the same arguments: a name, an empty string and a map. So here I only need to move the import and the two call sites over to `AnalyticsTracker.trackEvent`, and the event names and payloads stay exactly as they are. I'm doing a straight swap rather than adding a wrapper around the old object, because the same migration is happening across many other files. Some of those also fold `onEvent` and `logEvent` into `trackEvent`.

No other `Analytics` reference remains in this file, so dropping the old import should be fine. I still need to check that `AnalyticsTracker.trackEvent` accepts a nullable map of values. A test or a manual check should confirm that both click events still fire with the same names and keys.